The remind-setup screen tags its three requests with bare numeric codes, and its response handler matches on those same literals: 100228 for saving reminders, 100233 for the family list, and 100232 for group detail. Other screens in the app do the same with their own numbers. Nothing ties a number to its endpoint except comments, so a typo or a clash between screens goes unnoticed. Each request code should be defined once, next to the endpoint it belongs to, and referenced by name wherever the request is sent or handled. Behaviour must stay exactly as it is.

In AddRemindActivity, getRenmindInfoList posts INFODETAIL_USER_REMIND with 100232, the family-list call posts USERFAMILY_INFOLIST with 100233, and the save posts SAVE_USER_REMIND with 100228. onSucceed switches on those three literals once the status code is "200". The comments even restate the numbers ("100228 answers the save request"), which shows the only link between request and handler is that a literal is typed the same way twice. The fix is to give each endpoint a named ID in HttpApi beside its URL and use that name on both sides. Sibling activities (AddCaseActivity, AuthorityActivity, the abnormal temperature screen, BreathActivity) are moving the same way, so HttpApi gets SAVE_USER_REMIND_ID, USERFAMILY_INFOLIST_ID and INFODETAIL_USER_REMIND_ID alongside the others.

I'd rather not use private constants inside the activity. That would tidy this file but do nothing about cross-screen collisions, and the endpoint-adjacent name is what keeps the ID tied to its URL. The constants have to be compile-time static final ints, not computed, because they are used as switch case labels. Their values should stay 100228, 100233 and 100232 so any code that still compares the raw numbers keeps working. Whether anything does still needs a look across the project, and I also need to check that the new values don't duplicate any existing ID in HttpApi. The comments that quote 100228 can stay accurate if the values are unchanged, though naming the constant would read better.

Ordering is not affected. The family-list handler still rebuilds the list with "我" last before calling getRenmindInfoList, so the detail response can mark selections. A test should pin that each request is posted with the expected ID constant and that onSucceed with each ID does what it did before. Saving must still finish the activity, and detail type 1 must still replace the sets.